On Home, the Live auctions strip is sometimes missing its lots, or the wrong row refreshes, when bids are reloaded from a broadcast. The strip's lots should land in the strip's own row, so that running lots show up reliably under the Motors tiles.

When the receiver handles the bidding refresh, it clears the cached "home_bidding_groups". It then walks fragment.categoryGroups and calls loadBidsForGroup(i) for the first group whose click type is 2. The fragment treats that index as a container position, and the adapter row it refreshes is position plus 2. The fragment builds newcategoryContainers from the groups, but a group does not always map to exactly one container. So once the groups and containers fall out of line, a group index points at the wrong row. The fragment's own setup loop now passes newcategoryContainers.size - 1, the container just added.

The receiver has to use the same indexing. I'll iterate the fragment's category containers, through an accessor instead of reaching into a field. I'll pick the first container whose getClicktype() is 2, which assumes the containers carry the click type. Comparing on groups and then converting the index would duplicate the fragment's mapping and drift again. A test should check that after a refresh the strip shows the running lots and "See all", and that tapping a card opens that lot.